Closing the flashlight activity leaves work behind. The battery receiver stays registered, so a destroyed activity keeps reacting to battery broadcasts. The SOS blink thread may still be partway through a step, touching the camera while onDestroy turns off the flash and releases it. Every click sound creates a MediaPlayer that is never released. After the activity is destroyed it should no longer hear battery updates or use the camera, and each click's player should be freed once it has finished playing.

Today onDestroy sets exit=true and then goes on to cancel the countdown, turn the flash off and release the camera. The SOS thread is held in a local variable inside the click handler, so onDestroy has no reference to it. Nothing makes it wait for a step that is already running, and that step can still use the camera after it has been released. exit and SOS are plain Boolean fields written on the UI thread and read on the worker, with no guarantee that the worker sees the change. mBatInfoReceiver is never unregistered in onDestroy. playsoud makes a fresh MediaPlayer for each click and never releases it.

I'll make exit and SOS volatile, move the thread into a field thr, and in onDestroy set exit and then join thr before any camera teardown. Join is enough because the loop checks exit between steps, so at most one step finishes. Interrupting would fight with the sleeps and could leave the flash in an odd state. thr can be null if SOS was never started, so I guard the join. I unregister the receiver first, inside the existing try. For the sound I add an OnCompletionListener that calls release(), so each player is freed once its clip has played. Releasing right after start would cut the click short.

Tests should check two things. A battery broadcast sent after destroy must leave the label as it was. Once a little time has passed after three clicks, all three players must be in the END state. The click counter helper has to count END as well, or released players would drop out of the count.